Some pages only finish filling their views when they are first drawn. One example is the scheme details page, whose picked numbers for a bought scheme only show up after drawing. Robolectric tests never draw a page, so they cannot check what a real screen shows. Tests need a way to render a page once, the way its first frame appears, so that assertions see the real text.

The shared Pages test helper can launch pages, tap views and collect texts from the decor view. Nothing in it triggers a draw, though, and Robolectric never draws on its own. Anything a page fills in during onDraw or a pre-draw pass therefore stays empty. The new DigitJobsTest case checks that a bought scheme's details show "03,09,14,21,28,33+06,11", and it needs that first frame to happen. I could call ViewTreeObserver.dispatchOnPreDraw, but that skips the views' own onDraw work. Drawing the decor view into a Canvas runs the views' own onDraw work.

I'll add a static draw(Activity) that gets the decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap. If the view has not been laid out, its width or height may be zero, and Bitmap.createBitmap rejects zero sizes. So I clamp each dimension to at least 1. The new test then calls Pages.draw after waiting for the page's content, and checks texts afterwards.